The amount statistics screen queries its data through a private method called querySaleInfo. That name suggests sales figures, not amount totals, which misleads anyone reading or maintaining this activity. The method should carry a name that matches what the screen shows, and the behaviour should stay exactly the same.

In AmountStatisticsActivity, the click listener logs the chosen start and end timestamps and then passes them to a private method named querySaleInfo. That method builds a Gson instance with a TimestampTypeAdapter and a "yyyy-MM-dd HH:mm:ss" date format, probably to fetch and parse data for the given range. The name probably comes from a similar sales statistics screen, and it no longer fits an activity about amounts. I'm renaming it to queryAmountInfo so the name matches the screen.

A plain rename is enough. The parameters, the Gson setup and the body stay as they are, so there is no change in behaviour and no edge case. The method is private, so the only caller is the onClick handler in this class. I update that call and nothing outside the file needs to change. A compile is the real check. A manual run of the query button should show the same results as before.